ProgressListener in the music dialog does two unrelated jobs. It updates the dialog's progress bar, and it also acts as an ExoPlayer FLAC seek timestamp converter. Which job works depends on what `source` happens to be. The class should only report processing progress to the AddMusicDialogFragment. Then the music dialog code no longer ties itself to ExoPlayer's extractor internals or risks a wrong cast.

Right now ProgressListener implements BinarySearchSeeker.SeekTimestampConverter. Its single `source` field is cast to AddMusicDialogFragment in updateProgress and to FlacStreamMetadata in timeUsToTargetTime. The existing comment admits that each instance can fill only one of the two roles. If an instance is used for the other role, the cast throws a ClassCastException. This coupling also forces imports of com.google.android.exoplayer2.extractor types into a UI helper that otherwise knows nothing about FLAC seeking. The AudioPickCallback cleanup drops a similar extra role, the SuccessContinuation/AppCheck one, so this follows the same direction.

I'll drop the interface, the timeUsToTargetTime override and the two exoplayer imports, and trim the comment to the one remaining role. updateProgress keeps its behaviour: the cast, the progress calculation and the UI-thread PercentUpdater call all stay as they are. Before removing the converter, I still need to check whether anything constructs a ProgressListener around FlacStreamMetadata and hands it to a BinarySearchSeeker. If something does, that caller needs its own converter, probably a small lambda calling getSampleNumber. A test should pin down that updateProgress still sets the same progress value on the binding, and the build itself will catch any leftover use of it as a SeekTimestampConverter.